Several row layouts in the chat add sheet build their weighted children by constructing a WeightModifier object directly. The same pattern is used in the chat state panels, brief screens, debug menu and chat search UI. Each weighted text or column that fills a row's free width should get its weight through the row scope's public weight API instead. That way all these screens share one consistent way of expressing "fill remaining width", and the code no longer depends on the modifier's internal constructor.

In the chat add sheet, two places hand a weighted modifier to a child inside a Row. The first is the label Text, which sits after an 8dp spacer. The second is the modifier for the column holding the title and description, which uses 2dp spacing. Both build it as new WeightModifier(1.0f, true), so the local in the second place is typed as WeightModifier. I want both to go through RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). That is the row scope's public entry point, and I expect it to produce an equivalent weight with fill still set to true. The column local then becomes a plain Modifier.

I am not introducing a local helper. The other composable files are moving to the same RowScopeInstance call, and one shared idiom is easier to follow. The weight of 1.0f and fill of true stay the same, so the label and the column should still take the remaining width and keep trailing content pinned at the end. The scope's weight also checks that the value is positive, which 1.0f satisfies. For this file I only need the new import, since Modifier is already in use. A layout test should pin down that the label and the title column still fill the leftover row width. Trailing elements should stay in their end positions at several widths.